When a medicine the user has already collected is opened in the medicine detail screen, the collect button in the toolbar sometimes shows the empty "not collected" icon. It can also crash when the detail data loads before the toolbar menu exists. The detail screen should always show the filled collected icon for collected medicines, no matter which finishes first, and it should never crash.

Right now `onCreateOptionsMenu` inflates the menu and stores the collect item in `collectMenu`. It never looks at `haveCollected`. The response handler that parses the medicine detail sets `haveCollected` from `iscollected` and calls `collectMenu.setIcon(R.mipmap.shoucanghou)` directly. The collect (netType 4) and uncollect (netType 5) branches also call `collectMenu.setIcon` without a check. This is a race. If the network reply arrives before the options menu has been created, `collectMenu` is null and we hit a NullPointerException. If the menu is created only after the reply, it always starts with the default icon, even though `haveCollected` is already true.

I don't want to try to force the menu to be created first or delay the request. Instead I'll make both sides handle either order. `onCreateOptionsMenu` will apply the collected icon when `haveCollected` is already set. Every place that touches `collectMenu` from a response will check for null first and still update `haveCollected`, so the later menu creation picks up the state. An alternative would be calling `invalidateOptionsMenu` after loading. That works, but it rebuilds the whole menu, and the null checks are simpler. A test should open the detail for an already-collected medicine and wait until `collectMenu` is non-null with an icon created from `shoucanghou`.